On the customization screen, every tab, including keys, colours and fonts, shows the same generic component list. The keys tab should have its own editor for key shapes, border colours and key images. The colours tab should offer swatches for the key text colour. The fonts tab should pair fonts with text colours and tick the ones in use. These settings can't be made properly today.

At present the pager adapter's createFragment looks up the CustomizationTab through viewModel.adjustKeyIndex(position) and always returns CustomizationPageFragment.newInstance(tab). That gives every tab the same generic list page. The keys, colours and fonts tabs need their own layouts and behaviour, and there is now a dedicated fragment for each: ShareUtils for keys, CustomizationColorFragment for colours and ListViewModel for fonts. The names are unclear but they are what the project uses. Each one builds its own recyclers and probably shares the parent's CustomizationViewModel through requireParentFragment().

I'll switch on the resolved tab. KEYS, COLORS and FONTS each get their fragment, and everything else keeps going through newInstance. I map after adjustKeyIndex so that dropping LENS for a GIF background still shifts positions correctly. The getItemCount logic stays as it is. Because these fragments have no-arg constructors, FragmentStateAdapter can recreate them. A test should check that each position, with and without a GIF background, resolves to the right fragment type, and that the remaining tabs still get CustomizationPageFragment with their tab.